The comment sheet for a post stops tracking live updates in several ways. When someone deletes a comment, the sheet runs its removal but the comment stays listed. After the session token is refreshed, re-authentication does nothing if the socket has dropped in the meantime. The authenticate message also seems to carry the wrong credential. Live comments should stay accurate and authenticated without the user reopening the sheet.

On resume, the dialog reconnects the socket and emits "authenticate" with loginData?.accessToken. After a refresh in the error path, it emits the same thing without checking whether the socket is still connected, so the emit probably goes nowhere. I want the token field of the login data instead, which is probably what the server validates. I'll switch both emit sites together and shorten the resume comment to match. In the refresh callback I'll call socket?.connect() only when connected() is not true, so a live connection isn't disturbed. A null socket stays a no-op.

For deletion, removeIndex can be found, yet removeAll with resolvedId == commentId removes nothing. resolvedId is probably not a String (perhaps an id object), so equality against the incoming string never holds. The view still gets removeItem, so the view and the comments and listItems lists drift apart. Comparing resolvedId.toString() with commentId, ignoring case, matches the comparison the lookup probably uses. That lookup still needs a look. Tests should cover three things: a removal event with differently-cased ids clears both lists, an unknown id changes nothing, and a refresh with a disconnected socket reconnects before authenticate is emitted with the token.